When a face-to-face intercity order fails to be created, whether from a server failure, a system error or a network problem, the confirm screen shows nothing. The user is left guessing. A failed order creation should tell the user what went wrong.

Right now createFaceToFaceOrder in FaceInterCityComfirmPresenterImpl sends the request through a BeanNetUnit and only handles the success case by passing the result to the view. The onFail, onSysErr and onNetErr callbacks are empty, and so are the load callbacks. Any error therefore disappears without a trace. The comment above the method even says that a failure gives no feedback.

I'll fill in the three error callbacks with a toast on the view. For onFail and onSysErr I can use the msg the server sends back. onNetErr gets no message, so I'll use the shared common_net_error_prompt string resource through context. The view may already be detached when the callback fires, so each call needs a check that view is not null. The load callbacks stay empty. I'll also update the comment to match. A test should check that each error path shows the expected toast and does not crash when the view is null.